AnimatedButton stores its animation as a raw, untyped Animation. Newer libGDX makes Animation generic, so this gives raw-type warnings and unchecked use. The key frames set into the button's TextureRegionDrawable should be typed as texture regions. Button behaviour should stay the same.

Right now the button keeps a raw Animation field. The constructor builds it from atlas.getRegions() with a frame duration of 0.33f. The first key frame is then passed to setRegion on the style's imageUp drawable. Animation is generic in current libGDX, so the raw use does not compile. getKeyFrame then returns a plain Object, which setRegion does not accept. The frames are always atlas regions, so declaring the field as Animation<TextureRegion> and building it with the explicit type argument states the truth. That means importing TextureRegion. I'd rather fix it at the type than add a cast at each getKeyFrame call.

Any other getKeyFrame call in this class, probably in draw, should now type-check with no cast; I'll check that. The looping and stopped logic is untouched. Other raw Animation uses in the project still need a look. A test only has to confirm that the button's initial image is the atlas's first region.